The flash read cache task fails outright when the storage array has no flash read cache configured. It assumes at least one exists. It should run without error on arrays with no flash cache, for example when the operation is fetching candidate drives to create one.

When m_FlashCacheInfo is null, doTask fills it by taking element 0 of the array returned from getStorageArrayInfo().getFlashCacheInfo(). On a storage array that has no flash cache, that array is probably empty, so indexing it throws an ArrayIndexOutOfBoundsException before any operation branch runs. That includes the GET_FRC_CANDIDATE branch, which plausibly matters most when no cache exists yet. I plan to keep the returned array in a local, check its length first, and only assign element 0 when the length is greater than zero. Otherwise m_FlashCacheInfo stays null.

I don't want to catch the exception or invent a placeholder FlashCacheInfo. A null field is the honest "none" state. Later branches that dereference m_FlashCacheInfo still need a look, because they could now hit a null instead of the index error. If getFlashCacheInfo can itself return null, that also needs checking. A test should run GET_FRC_CANDIDATE against an array reporting zero flash caches and expect no exception. Another test should confirm that with one cache present, the first entry is still picked up.